MainActivity is hard to read and maintain. It is cluttered with null-assertion calls after framework calls that never return null. It has unused locals and companion references, and it uses bare numbers where Android and Calendar constants exist, such as a day-field index, a preferences mode and an API level. The preferences holder is an untyped lazy value that needs a cast, and the restore code in onCreate uses names like string2 and type2. I want the class tidied so that its intent is clear. Behaviour must stay exactly the same: dates, row building, restoring saved state and service start-up.

Right now almost every framework call in MainActivity is followed by an Intrinsics.checkNotNullExpressionValue or checkNotNullParameter call. This covers LayoutInflater.inflate, each findViewById for the date, mobile, wifi and total cells, Calendar.getInstance, the Gson results and even the literal "0 MB" before it is assigned to NotificationService.mobileText and its siblings. The speed listener's runnable also reads MainActivity.defaultIndex into a local it never uses and calls Objects.requireNonNull on MainActivity.this. Several places fetch NotificationService.Companion into locals that do nothing. None of this adds meaning, and it hides the real logic of relabelling the old "Today" row and building a new one.

The magic numbers are the other part of the problem. calendar.add(5, -1) needs a comment to explain that 5 is Calendar.DATE. refreshRows uses the same bare 5 for its day - 33 offset. getSharedPreferences gets 0 for both "myPref" and "apprater", and the foreground-service branch tests SDK_INT >= 26. I will swap in Calendar.DATE, Context.MODE_PRIVATE and Build.VERSION_CODES.O. Each has the same value, so the behaviour cannot change, and the comment about field 5 can shrink to a plain description. That needs a Context import, and the Objects import goes away.

For prefs I will type the field as Lazy<SharedPreferences> so getPrefs can return getValue() without a cast. PrefsInitializer's invoke already returns SharedPreferences. I still need to check that its declared supertype carries that type argument, so that LazyKt.lazy infers Lazy<SharedPreferences> and not a raw or Object-typed lazy. If it does not, the field declaration will not compile cleanly. I am not wrapping the prefs in a plain field initialised in onCreate, because the lazy form already works and only needs a type.

In onCreate I will rename string, string2, type and type2 to arrayListJson, todayJson, historyType and todayType. I will assign Gson's result straight to NotificationService.history and to a Speed local, and drop the intermediate Object, the casts and the assertions. One edge case needs care. Gson returns null when the stored text is the JSON literal null. Before, the assertion threw at once. Now history could become null and fail later, probably in refreshRows where it is copied into a LinkedList. The speed local could also be null inside the try around Double.parseDouble, and whether that catch covers a NullPointerException still needs a look. Only this app writes these preferences, so this is probably unreachable, but I want to know the failure point moves.

The findViewById assertions are similar. If a layout ID were missing, the null would now be stored in dateView and the other view fields. The existing lateinit-style guards that call throwUninitializedPropertyAccessException would then trip, where the assertion used to fire first. rows_item and activity_main define these IDs, so in practice nothing changes. I am keeping those explicit guards, because they protect fields that really can be unset. Nothing outside this class should need to change. The fields and methods other code touches keep their names and types, except that prefs gains a type parameter.

A test should pin down the date arithmetic. After a day reset the old row should read yesterday's formatted date, including across a month or year boundary. refreshRows should emit placeholder "0 MB" rows from 32 days back up to the first date that matches today's string. Restoring saved "arrayList" and "today" JSON should fill NotificationService.history and the today counters exactly as before. The reset menu item should still set all three text fields to "0 MB", and the service should still start in foreground mode on API 26 and above.